The fate list code is cluttered with redundant casts and leftover noise. For example, the nearby user holder casts the analytics tracker to AnalyticsTracker before logging "greet". Clean this up so the code reads plainly, while every logged event and its payload stay exactly as they are.

In NearbyUserItemHolder's greet click handling, the code builds a Bundle with "from" set to "feed". It then casts AnalyticsManager.getInstance().tracker to AnalyticsTracker, calls logEvent("greet", bundle), and flushes. The cast exists only to reach logEvent, and the file imports AnalyticsTracker only for that cast. It is probably redundant because the tracker property most likely already exposes logEvent, so I need to confirm the declared type of AnalyticsManager.tracker before dropping it. If the tracker is typed more loosely, the cast is load-bearing and has to stay. Once the cast goes, the import is unused and goes with it.

The same pattern appears in FateUserItemHolder and MainFateMatchEventHandler, so I'll clean those in the same pass. I'll also take the small tidy-ups in the fragment, controller and wrapper code. The event name, the bundle contents and the immediate flush stay the same. A test should check that tapping greet still logs "greet" with "from" set to "feed" and then flushes.